In the tutor Q&A list, a pull-to-refresh made while a "load more" request is still outstanding can end up with that older page's late answer appended to the freshly loaded first page. The list should then show only the new first page, with no stale rows mixed in.

Today, scrolling near the end of the tutor list fires a load-more request for the next page. Pulling to refresh while that request is still in flight starts a first-page request. Nothing probably ties the load-more answer to the list state that existed when it was sent. So if it arrives after the refresh, it appends its rows, and the count and order end up wrong. The fix is probably to treat a refresh as invalidating any pending load-more, so that a late page answer is dropped rather than appended. Guarding only on a "loading" flag is not enough, because the refresh resets that state.

The test should scroll to trigger load more, pull, flush, and then assert exactly 10 rows with "平均数应用题" first. After that, the existing check that two rapid load-mores give only one page from offset 10 must still hold, so discarding stale answers must not break ordinary paging.